Tidy up naming and needless temporaries in the payment SDK's XML helper and related classes. The int argument to xmlToObject is called `i` and gives no hint of its meaning. Several methods also store a result in a local only to return it. The cleanup must not change behavior.

In PayecoXmlTool, objectToXml declares `content` as null, later assigns `writer.toString()` to it and returns it. The variable does nothing, so I can return `writer.toString()` directly. xmlToObject takes `int i` and passes it straight to XmlParseService.getByParseXml, where the same value is named `type`. Neither name says what it is, and the two don't match. I'll rename it `elementQuantity` in both places so callers and the parser use one name. This is a parameter rename, so call sites that pass positional arguments don't change.

I'm doing the same kind of cleanup elsewhere. RequestService returns Utility.openUrl without the temporary. CPInfo.setCurrency gets a `currency` parameter so it no longer shadows the `mCurrency` field name. The AccountInfo constructor takes `ipAddr` instead of `mmIpAddr`, which makes the explanatory comment unnecessary. JPayDBManager's local variable stops sharing its class's name `JPayDBHelper`. None of this should change output. Existing serialization and parse tests should keep passing, and it's worth having one that round-trips an object through objectToXml and xmlToObject.